The Discover screen's callbacks reference things that do not hold up. The close-button tap guard keeps its last-click time in a field `a` of an unclear lazy-layout object, and the banner-suppression check reads the binding's `rootLayout`, which probably does not resolve. I want this to build, and the close item to still ignore repeat taps within one second.

Today, `onMenuItemClick` fetches `fragment.lazyLayoutState` and treats its field `a` as a timestamp. It compares elapsed realtime against that field with a 1000 ms threshold and only writes it when a tap is accepted. Nothing about that object says it is a click clock, so I am replacing it with a plain `lastCloseClickAt` Long on `DiscoverFragment`, starting at 0. The first tap still passes, since elapsed realtime is probably well past 1000 ms by then. The semantics stay exactly as the comments describe: update only on acceptance, so steady tapping fires at most once per second. The fragment drops `lazyLayoutState` entirely, so any other users of it still need a look.

In the banner check, `binding.rootLayout` becomes `binding.root`, the standard binding accessor for the top view. That keeps the height arithmetic the same, assuming the root view is the layout that was meant. A test should pin two things: a second close tap within one second does not call `closeAction` again, while one after a second does; and the banner toggles INVISIBLE, not GONE, when the space above the sheet drops below `tipView.height`.